On the live station list, the station that starts playing can be the wrong one. When a channel id is passed in, the fragment looks it up and plays it, but once favourites have been moved to the top, a different station starts. Favourite section headers can also be miscounted when saved favourites include stations that are no longer offered. The requested channel should play and the favourites section should be sized correctly.

When a channel id is requested, the fragment loops over `stations` to find the matching position and name. It then passes that index to `startPlayingSongs` together with `mStationListAdapter.getObjectList()`. After the reordering, that adapter list has favourites first, so the same index can point at some other station once favourites have been moved ahead of it. The fix is to search the adapter's object list itself, so the index and the list it is used on are the same one. The loop has no break, so with duplicate ids the last match still wins, as before.

In the reordering method, `setHasFavourites` gets `favouriteStationsIds.size()`. That counts every saved id, including ids that match no current station. At that point `reorderedStations` holds only the favourites that were actually found, and the non-favourites are appended only afterwards. So I pass `reorderedStations.size()` to the adapter before the append. This gives a favourite count that matches the rows. The empty check stays on the saved ids, and that probably still needs a look. A test should request a non-first favourite and check that the station now playing has that id. It should also save a stale favourite id and check that the header count matches the visible favourites.